On newer Android versions the app crashes or fails when it builds a PendingIntent without saying whether it is mutable. This hits the PBS schedule alarm notification, the widgets, the player notification, the time service and the alarm scheduling. Every PendingIntent the app creates should declare its mutability so that alarms, notifications and widgets keep working on current devices.

In ProgramAlarmManager, handlePbsScheduleAlarm builds its tap-through PendingIntent to InitialActivity with only FLAG_UPDATE_CURRENT. Recent platform releases reject a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the alarm notification probably never appears there. Nothing fills in or changes this intent later, so I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT and not FLAG_MUTABLE. FLAG_UPDATE_CURRENT keeps its role of refreshing an existing PendingIntent with request code 0. The same gap exists in NotificationHelper (content intent and both widget intents, which passed 0 as flags), TimeService's full-screen intent and AlarmManagerContext's broadcast with FLAG_CANCEL_CURRENT, so I'll fix those together. The two widget builders build the same intent, and they need matching flags so they still resolve to the same PendingIntent. While I'm in this file I'll also replace the two `var` declarations in setAlarm and for CHANNEL_ID with explicit long and String. That probably keeps the file within the Java language level the build targets.

A test should post a PBS schedule alarm signal carrying both params and check that a notification is built without an exception. It should also check that the content PendingIntent is immutable, and that a signal missing a param still fails at orElseThrow before any notification is built.